The click listener that serves the binder adapter, the BRV binding adapter and the CPS select dialog is hard to read and maintain. It relies on opaque short helper names for null checks, header detection, item data and the promotion submit call. Action 1 also routes through a static helper whose effect is not visible where it is used. I want the listener to read in terms of the adapters' and dialog's public, descriptive API, with the same click behaviour, so the next person can see what each branch does without looking elsewhere. The sibling listeners should get the same treatment.

The listener switches on an action number. Action 0 takes a holder, a BaseBinderAdapter and a BaseItemBinder. It null-checks all three through a_2.j and reads getBindingAdapterPosition. When that position is not -1, it subtracts one if adapter.m() is true, checks the view through a_2.i, and reads adapter.b at that index. Action 1 passes the map entry, adapter, holder and view to BindingAdapter.BindingViewHolder.a. The default branch reads the dialog's promotionInput and detail fields directly. It turns the input text into a string, where a missing EditText yields "null". It asserts the promotion id through a_2.g and calls the static CpsSelectDialog2.submitPromotion with a trailing 0 and 128.

None of these names say what they do, so any change to this class starts with a lookup. My plan is to state each step by its meaning. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same label strings. m() becomes hasHeaderLayout(), and b becomes getData(). The dialog fields become getPromotionInput() and getDetail(). For the submit, the trailing 0, 128 pair is unclear. My reading is that the last argument falls back to its default. So I call dialog.requestCpsToChannel directly and pass CpsSelectDialog2.DEFAULT_VALUE as that argument, which says the intent outright. I need to confirm that DEFAULT_VALUE really is the default for that parameter before relying on this. The a_2 import then goes away, and Function2 and Intrinsics come in.

For action 1 I prefer to inline the behaviour rather than keep calling the helper. The entry maps a view id to a click block, so I cast the value to Function2 and invoke it with the holder and the entry's key. This makes the branch self-explanatory. One thing still needs a look: the old helper also received the adapter and the clicked view. I need to confirm it did nothing with them beyond running the block, such as a debounce or an adapter-level guard. Otherwise inlining would quietly drop that work.

The edge cases stay as they are.
- A position of -1 still does nothing.
- A header still shifts the index by one.
- A missing promotionInput still produces the text "null".
- A null detail or promotion id still fails at the checkNotNull before any request is made.

I am not adding guards there; the aim is readable code with the same behaviour.

The same pattern appears in the long-click listener, CpsDialogClickListener and AdapterItemClickListener, so they change together. The long-click listener's second branch inlines the long-click block the same way and still returns true. AdapterItemClickListener moves to OnItemClickListener.onItemClick, and its binder branch drops the adapter.u(viewHolder.getItemViewType()) call. I need to confirm that call had no side effect before dropping it. Once nothing calls BindingViewHolder.a or b, those helpers may be unused, which is worth checking across the project.

Tests should pin down several things:
- A click with an entry whose block records its arguments receives the holder and the view id.
- A detached holder triggers nothing.
- A header offset selects the right item.
- The default branch sends typeName, the channel id, the input text and the promotion id, with DEFAULT_VALUE last.
- A missing promotion id fails before any request is made.